The save notifier for the audio and video codec lists types its two state fields as the unclear names b0_2 and V0_2, not as Compose runtime state. Other code around the codec picker now passes plain androidx MutableState values. Those opaque types keep the notifier from lining up with its callers, and they make it hard to see what the notifier reads. The notifier should take and read standard Compose state, and its callback ordering and flag behaviour should stay as they are.

Right now ListChangeNotifier stores firstState and secondState as b0_2. Inside invoke it reads them through V0_2 locals in both the variant 0 branch and the default branch. For each enabled flag it casts getValue() to java.util.List and passes that to the matching callback, the first before the second, and onDone always runs last. The codec dialog body builds this notifier from its audio and video MutableState fields. LazySectionsBuilder also moves its states to MutableState. So the notifier has to accept MutableState in its fields and constructor, or it won't match its callers.

I'll type the fields and constructor parameters as MutableState and the read-only locals as State. The notifier only calls getValue(), so a local State is enough, and MutableState can be assigned to it. I'm keeping the switch on variant, the flag checks and the cast logic exactly as they are, because this should only be a retyping. I'll replace the two L imports with the androidx runtime imports. A non-List value still throws ClassCastException. A test should build the notifier with mutableStateOf lists and check three things: each callback gets the current value only when its flag is set, the first callback comes before the second, and onDone runs last even when both flags are false. It should cover both the variant 0 path and the default path.